The crash-reporting task classes have opaque field names such as zzah and build their failure messages in roundabout ways, with sized StringBuilders and explanatory comments. That makes them hard to read and maintain. The wanted outcome is descriptive field names and plain, obvious message construction with unchanged messages and behaviour.

Right now zzh keeps the app-state flag in a field called zzah. In a(), it copies that field into a local named appState. It then builds "Failed to setAppState to " plus the boolean using a StringBuilder with capacity 30, and a comment explains the sizing. b() passes zzah to service.zza. The field name tells a reader nothing, and the capacity trick is a micro-optimisation that only works if someone keeps the number in step with the prefix. I am renaming the field to appState, which already matches the constructor parameter, so the constructor assigns this.appState. I am replacing the builder with ordinary string concatenation, which produces the same text for true and false.

The sibling classes get the same treatment so they read alike. zzi's field becomes crashEnabled. zzj's field becomes instanceId, and its message becomes simple concatenation, which still prints "null" for a null id. Its empty-id branch returned just the prefix, and the plain concatenation gives that same text. Other subclasses probably need the same look. A test should pin down the exact message text for both boolean values and confirm that b() forwards the flag to zza.